Status results across sign-in, config, logout and platform init are still reported through the old shared set of generic constants such as OK, FAILURE and TIMEOUT. Callers cannot tell which subsystem or failure produced a result. Every call site should move to the newer specific status codes, including password login success.

On success, this password-login callback writes the "nf_user_status_loggedin" preference. It then calls config.onPasswordLoginComplete with the generic OK constant from CommonStatus. That ordering matters: the comment promises the caller already sees the flag set, so it has to stay as it is. Elsewhere the same migration replaces the generic values with specific codes. FAILURE becomes MSL_LOGOUT_FAILED, TIMEOUT becomes INIT_SERVICE_TIMEOUT, and NOT_INITIALIZED becomes NGP_PLATFORM_NOT_CREATED. The success check also changes from isSucceeded to isSuccess.

Here only the success value is involved, so I swap the import and pass the new OK code. I keep the Status import, since other parts of this class probably still use Status. The failure branches of this callback still need a look, to check they don't reference the old class. A test should confirm that a successful password login reports a success status that passes isSuccess, and that the logged-in preference is already true when the callback fires.